In the video record detail screen, `startPlay()` casts the first play-info entry to the deeply nested `PlayInfoBean` type in two places, even though the list is already typed. These long casts are redundant noise that makes the playback setup hard to read and maintain. Please remove them without changing how the cover is sized or which URL the player receives.

In `startPlay()` I fetch `this.data.getPlay_info().getPlayInfoList().getPlayInfo().get(0)` twice. Once is to read height and width for sizing the cover `ImageView`. The other is to pass `getPlayURL()` to `PreloadManager.getInstance(this).getPlayUrl(...)`. Both times the element is explicitly cast to `TimeRecordBean.DataBeanX.DataBean.PlayInfoBeanX.PlayInfoListBean.PlayInfoBean`. The cast is only redundant if `getPlayInfo()` returns a `List` typed with that bean, which I expect it does. I still need to confirm that on the bean before dropping the casts, because with a raw list the code would no longer compile. If it is generic, the casts add nothing at runtime or at compile time. The second one also forces an extra layer of parentheses around the call.

I'll drop both casts and leave everything else alone. The local `videoBean` stays declared with the full nested type, and the URL call becomes a plain chained expression. I considered reusing `videoBean` for the URL as well. I'm keeping the two accesses separate to stay strictly behaviour-neutral and keep the change minimal. Nothing else should need to change. A test, if any, only needs to confirm that the activity still compiles and that playback still receives the proxy URL derived from the first play-info entry. Empty-list handling is untouched by this cleanup.